The card editor test covers loading my card and its completeness, but not Job 12: seeing my colleagues on the card editor. Nothing checks that the editor fetches my colleague list, shows each colleague by name, and reports how many colleagues I have added. Extend the existing card-editor test so this job stays covered and regressions in the colleague section show up.

Today myCardIsLoadedIntoTheEditor in CardJobsTest stubs getVCardInfo on the TestServer, opens CardEditActivity from a plain host activity, and checks the completion text "(击败全国80%的用户)". It also checks that getCardIntroduce is called with cardIdStr c1. The colleague part of the same screen is not exercised, so Job 12 has no coverage. I'd rather fold it into this test than write a new one. The editor is already running against a stubbed card, and the colleague list probably loads as part of the same screen setup, so a second test would only repeat that setup.

I'll answer /api/vcard/getMyColleague with one colleague, 韩梅梅 as 经理, before the activity is built, so the request finds a stub. Then I'll look up the recyc_colleagues RecyclerView and wait for its adapter to hold exactly one item, since the load is asynchronous like the progress text. Tapping the text 韩梅梅 in row 0 shows the name is actually rendered, not just counted. Checking tv_colleagues_num for "共添加1位同事" pins the count shown to the user against the data returned. The Javadoc should name Jobs 10 and 12. I still need to confirm the view ids and the exact count wording in the layout and the activity.